The registry provider factories null-check their arguments through `j.e` from `m.v.c.j`. That name is unclear and says nothing about what it does. These checks should go through the readable Kotlin intrinsics so intent is clear and every module uses one consistent helper.

In `CyroTroRequestGetterFactory`, the static provide method first calls `Objects.requireNonNull` on `CyroTroCompanionHolder.Companion`. It then checks `registryRequests`, `trackingInfo` and `performanceManager` with `j.e`, passing each parameter's name, and then builds a `CyroTroRequestGetter`. Nothing in `m.v.c.j` tells a reader that this is a parameter null check. The same import and pattern appear in many sibling factories, filters and consumers, so I am changing them together rather than file by file.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same name strings. I am not switching to plain `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-specific failure message the existing calls carry. Order stays the same: companion check first, then arguments in declaration order.

One case needs care. Where `j.d` checks a value rather than a parameter, as in `CyroTroErrorScreenConsumer`, it maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`. I should grep for any remaining `m.v.c.j` imports and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null for each argument fails with a message naming that parameter, and that valid inputs still produce the getter.